The holdings screen only lists a user's NFTs. There is no way to put one of them up for sale. Users want to list an owned NFT for sale from that screen. When the server refuses, they should see its reason rather than a generic failure.

Today GetHolderNFT has one endpoint, getHoldings. It posts the user id to getMyNFT.php and gets back a list of HoldingModel. Nothing lets the app ask the server to list an item. I need a second form-encoded POST on the same interface, to sellNFT.php, that sends the user id as "id" and the NFT id as "nft". It should mirror the buyNft call I'm adding to GetNFT for the store side. I'm typing the result as ResponseBody instead of a Gson model. Success carries nothing the app needs, and on an error status the server sends its refusal as plain text. That text can be read from errorBody().string() and shown directly.

The Purchases activity will call this from its sell handler. On success it drops the item from the list. Otherwise it toasts the server's text. A test should check that the field names and path are correct, and that a non-2xx body reaches the user unchanged.